The CSV importer rejects input whose final field is quoted and not followed by a line break. For example, `a,"b"` with no trailing newline fails with a parse error. A quoted last field at the end of input is valid CSV and should import the same way as an unquoted one.

After the closing quote of a quoted field, the importer reads one more token. If that token is a TT_EOL or a comma, it pushes it back so parse can handle it. A TT_WORD of pure whitespace is consumed, and a non-blank word raises "CSV Parse error (ws)". End of input is not in the accepted set. It probably falls through to an error path that I still need to confirm below these lines, and that would explain the failure on a file that ends right after a closing quote.

The fix is to treat TT_EOF like the other terminators and push it back, so the outer parse loop sees end of input and finishes the record normally. Consuming the EOF here instead could confuse the caller's termination logic, so I'll leave it to parse. The comment about what may follow the quote needs the same update. A test should import `a,"b"` and check that the resulting sheet renders as the two cells a and b.